The location permission handler still implements the old app-level permission callback. The rest of the app is moving to the convergence component's permission utility, so this handler no longer plugs into it. It should take results from that utility's result callback and keep its behaviour. On full grant it requests a location. On denial it shows a prompt, but only when something was actually denied.

Today LocationPermissionHandler implements PermissionCallback2 alongside LocationCallback2. In onGranted it builds a LocationCallbackLambda around the caller's callback and passes it to the location providers, including LocationRequester.requestLocation with a DispatchHolder. In onDenied it takes two untyped ArrayList<*> arguments, returns early when both are empty, and otherwise builds a prompt dialog. Other classes such as ActionHandler, ActivityLauncher and MultiCallback2 are being moved to PermissionUtils.PermissionResultCallback. This handler has to follow, or it can't be handed to the new permission requester.

I'll swap the interface and its import to PermissionUtils.PermissionResultCallback. I'll rename onGranted to onAllGranted and retype onDenied's lists as ArrayList<String>, keeping the bodies as they are. I'm not wrapping the old callback in an adapter, because the sibling classes implement the new interface directly and I want them to stay consistent. The empty-lists early return must survive, so no dialog appears when nothing was denied. Callers that register this handler still need a look to confirm they go through PermissionUtils. A test should check that onAllGranted triggers a location request and that onDenied with two empty lists shows nothing.